The BLE listener callbacks are misleadingly named. The service-added result is reported as an "auth changed" callback, and service removal as a generic "service changed" callback. Implementers such as BleChannel have to explain this in comments. The callbacks should say what they actually report, so that start/stop interface handling is clear.

Today BleManager reports a service add by calling listener.onServiceAuthChanged(service, wasAdded). Its notifyService(service, isAlive) forwards to onServiceChanged(service). BleServiceManager calls notifyService only on removal paths: when it disables a service, and when it sets the PreEnabled_No_BLE state. In BleChannel, the "auth" callback starts the interface only when its flag is true. onServiceChanged unconditionally stops the interface. The names suggest authorization and arbitrary state changes, but neither happens. The existing comment already has to say that disconnects go through onServiceChanged.

I am renaming rather than merging everything into one callback with a flag, because add and remove are distinct events with different arguments. The renames are onServiceAdded(service, added), onServiceRemoved(service), and notifyServiceRemoved(service, removed). The interface, BleManager, both BleServiceManager call sites, and BleChannel all change together. Any other BleListener implementations probably need the same rename and still need a look. Behavior is unchanged. A test should pin down that an add with true starts the interface, an add with false does nothing, and a removal stops it.